The page indicator decoration is configured through a row of Java-style setter calls such as setCircleRadius and setColorNormal, which reads awkwardly from Kotlin. The decorator should expose its appearance options as plain Kotlin properties so callers can configure it with simple assignments, while the rendered banner indicator stays the same.

Right now the banner training view holder builds a PageIndicatorDecorator inside apply and calls six setters: circle radius 4, padding 8, bottom offset 4, normal and selected colours read from the context, and horizontal alignment 0.55. The decorator probably stores these as private fields with explicit setter methods, so Kotlin code cannot use property syntax. I am converting those fields into public mutable properties on the decorator class itself, and dropping the setters rather than keeping both styles, so there is only one way to configure it.

This call site then becomes straight assignments with identical values. Any other places that call the old setters need to be found and updated too. If a setter did more than assign, for example clamping alignment or converting dp to pixels, that logic has to move into a custom property setter. A test should check that the drawn indicator, meaning its radius, spacing, offset, colours and alignment, comes out the same as before.